In the agent feed list fragments, the adapter's onBindViewHolder casts the incoming holder to the agent feed view holder but stores it in a local called newsViewHolder. These screens show agent applications, not news, so the name misleads anyone reading or editing the binding code. It looks like a leftover from some other list. The local should carry a name that says it holds an agent feed row, consistent across both agent feed fragments. Nothing the user sees should change: text, date headers, visibility and click behaviour must stay exactly as they are.

Right now onBindViewHolder in AgentFeedManageFragmentOne casts the holder to AgentFeedOneAdapter.AgentFeedOneViewHolder and calls it newsViewHolder. It takes the ResponseAgentFeed at the given position from feedList. It fills agentNameText, statusText, phoneText, agentTypeText, parentNameText, parentTypeText and addTimeText. It sets addTimeText to GONE when the formatted date matches the previous row's, and to VISIBLE otherwise. Last, it attaches a click listener on itemLayout that starts EditAgentActivity. The logic is fine. Only the local's name is wrong, and it implies a news row where there is an agent feed row.

I'm going with feedViewHolder. It matches the feed variable it is bound from and the feedList it indexes. It also matches the AgentFeed naming of the adapter and holder classes. I considered a more literal agentFeedOneViewHolder but dropped it. It repeats the type and makes every setText line longer. The sibling AgentFeedManageFragment has the same misnamed local in its AgentFeedAdapter binding, which opens CheckAgentActivity. It gets the same rename so the two adapters stay parallel and a reader moving between them sees the same vocabulary.

Every use of the local has to move together: the cast, the seven setText calls, both branches of the visibility check, and the setOnClickListener call. The local is scoped to the method, so nothing outside onBindViewHolder refers to it. The existing comments stay as they are and already read correctly. They cover indexing by position, the explicit VISIBLE reset for recycled holders, and rebinding the listener. I'm leaving the odd string concatenations like the trailing + "" untouched, since this is purely a naming cleanup. I'll search the rest of the project for other newsViewHolder leftovers, because other adapters probably share the pattern. I'll only fix them if they are also agent rows.

Behaviour should be identical, so there is nothing new to assert. If a binding test exists, it should confirm four things. Each row shows the agent name, status, phone and level labels. The date header hides only when the formatted date equals the previous item's. A recycled holder gets VISIBLE back. Clicking a row launches the right activity for the entry bound at that moment. A clean compile with no newsViewHolder references left in either fragment is the main check.